Saving a process to the database breaks in two cases. If the process JSON is missing, updating the workflow type fails when it should skip that step. If a process key itself contains "_V", the latest version is looked up wrongly. Both cases should save correctly and resolve the right version.

At the end of the save path, DesignerUtil.updateWorkflowTypeProcess is always called with json, even when json is null. That method reads "formKey" from the object, so a null json would fail there, and getString probably throws when the field is missing. I'm putting a null guard at the call site. Alongside it, formKey is read with optString so that a missing field becomes blank, and the method already returns early when formKey is blank. That is better than making the callee handle null, because skipping is exactly the behaviour I want and other callers keep their contract.

The version lookup splits each profile id on "_V" and takes parts [0] and [1]. A key like "A_V1_X" stored as "A_V1_X_V3" yields key "A" and version "1_X". Profiles are stored as key + "_V" + version, so the version always follows the last "_V". Splitting on lastIndexOf solves this. An id with no "_V" would now throw instead of quietly not matching, so that deserves a look. Tests should cover a key containing "_V" picking the highest version, and a save with null json completing.